In the anchor PK view model, several server calls need a callback that ignores a successful result and surfaces any error to the anchor as a toast. Today there is no shared way to do this, so each call site would repeat the same boilerplate. A single reusable fire-and-forget callback would keep failures visible and the code consistent.

LiveAnchorPkViewModel extends LiveAnchorBaseViewModel and makes PK-related API calls through ApiCallBack. Some of those calls only need to report failure. I want one small type for that: a static nested class extending ApiCallBack<String>. Its onResult does nothing, and its onError passes the message to the view model's showToast. Making it a static nested class that takes the view model in its constructor, rather than an anonymous inner class, avoids capturing an implicit outer reference. It also gives call sites a single name to reuse. Since it is not private, subclasses in the same package can probably use it as well.

One edge case is a null or empty msg from onError. I will leave that to showToast's own handling, which still needs a look. The callback holds a strong reference to the view model for the life of the request, the same as an anonymous callback would. Wiring it into existing call sites is a separate step. A test should check that onError with a message calls showToast with exactly that text, and that onResult has no side effects.